Layout and view IDs are currently reached through the app.resources2.AutocompleteIds and ViewIds holder classes rather than the generated R class. The wanted outcome is that layout IDs come straight from app.resources2.R, so the data binding lookup table always holds the real resource IDs.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with AutocompleteIds.simple_tag_view and AutocompleteIds.tag_view and maps them to LAYOUT_SIMPLETAGVIEW and LAYOUT_TAGVIEW. That makes the binding mapper depend on a separate holder class for the layout IDs. The generated R.layout already holds these IDs, so I point the mapper at R.layout.simple_tag_view and R.layout.tag_view and import app.resources2.R. I leave the map size of 2 and the two values unchanged.

The Kotlin view holders also use these IDs. In those files I alias R.layout as AutocompleteIds and R.id as ViewIds on import. That keeps every call site the same and only changes where the names resolve. Java has no import aliases, so this Java file uses R.layout directly. Other callers of the old holder classes still need a look before those classes go away. A test should check that inflating both tag layouts through the mapper returns the matching bindings.